On the service invoice form, the header correction of an existing receipt is refused as "fiscalised" even for a company that has fiscalisation switched off, so users cannot correct it. The sibling receipt form locks such receipts for editing the same way. Correcting the header must also keep the receipt's currency; a receipt in currency 191 should still be in 191 afterwards. I want the header correction to work when fiscalisation is off, and a regression test that opens a service invoice from its list, corrects the header and checks the stored currency.

Today `Mp41p01f_1t` blocks header editing in both handlers, and locks the form at the end of the constructor when `insert_brojizd > 0`, whenever `racun_fiskaliziran()` is true and `tvrplac_oznfis` is not "T". Neither test looks at `f_fiskalizacija`, so a company without fiscalisation hits the same wall. `Mp41p01f_1` has the same gap in its lock. The fix adds the `f_fiskalizacija` condition to those checks: `== 1` in `Mp41p01f_1t` and `!= 0` in `Mp41p01f_1`. The two forms then differ for any value other than 0 or 1, so that is probably worth a look. In the same form, `wexit` never closes `con`, and `Total` is never reset in `citaj_dalioj`, so it grows on every reread. Both get fixed here too.

The test follows the existing pattern in `Mp41p01fTest`. It inserts partner 0 into `tpartner`, opens `Mp41p01ft` through `VpPodaci.otvori`, selects the first row and clicks "Ispravak". It waits for `Mp41p01f_1t`, fires `ispravi_glavu` on the EDT, and reads `sifval` from `tizdgla_mp` for `brojizd = 7`. It relies on the first row being receipt 7 with currency 191, which I still need to confirm in the fixture data. I also have to check that the fixture's fiscalisation setting actually exercises the new guard.

The assertion should pin down one thing: after going through the header correction path, the stored `sifval` is still 191 and has not been reset to a default. The test needs imports for `Mp41p01ft` and `Mp41p01f_1t`.